TextHelper's logging and string-building API has piled up several names for the same operations. Starting a builder is spelled newBuilder, newStringBuilder, builderOf, start or prefix. Tags come from buildTag, append or appendSimpleName. Exception text is added with appendMessage or appendExceptionMessage. Callers like FileUploader use whichever name they found first, so the code is hard to read and search. The goal is one agreed name per operation, used the same way everywhere, with log output unchanged.

FileUploader's error paths log through TextHelper.appendMessage(e, TextHelper.startBuilder(...)). They do this in the upload methods for file name, file number and total length, and in the socket-close path. Elsewhere the same job is done with appendExceptionMessage, for example in Ipv4Util's close handlers. The builder start is already the name I mean to keep, startBuilder. So here only the exception-append call is out of line. I'm standardising on appendExceptionMessage because it says what it appends. appendMessage is vague next to the builder-level "message" prefixes.

The rest of the sweep follows the same rule. Builder starts go to startBuilder, replacing newBuilder, newStringBuilder, builderOf, start and prefix. Tag construction goes to appendSimpleName, replacing buildTag and append. Boolean debug logging goes to logDebugBuilderBoolean, replacing logBuilderAndFlag and logBoolean. Each old name probably does exactly what its replacement does, but I still need to check that in TextHelper before calling this a pure rename. If one differs, for example in how it formats the exception, the log text would change. The messages and the "HandoffFileTransportUtils" tag stay as they are. Once every call site is moved, the old aliases can go, and the compiler will catch any caller I missed in the files not yet touched. A test should feed a known IOException through appendExceptionMessage and startBuilder. It should check that the output matches what appendMessage produced for these FileUploader error paths.